Several view binding classes have names that don't match the layouts they bind. The one for activity_my_package is called MyPackageBinding. Others have the same problem: the binding for layout_guard_list is GuardListBinding, and the one for dialog_open_room_guard is OpenRoomGuardDialogBinding. A binding can't be found from its layout name, and the naming is inconsistent across the project. Each binding should be named after its layout file in PascalCase with a Binding suffix, so ActivityMyPackageBinding for activity_my_package. Behaviour must stay the same, and every caller should keep compiling.

MyPackageBinding is a final ViewBinding over R.layout.activity_my_package. It has a public constructor whose parameter order follows the lookups in bind. It has two inflate overloads: the one-argument form passes a null parent and false. bind looks up the required views in order and casts the root to ConstraintLayout. It throws NullPointerException naming the first missing view. The logic is fine. The problem is only the name, which drops the "activity" prefix of its layout. Its siblings show the same drift: GuardListBinding drops "layout", and OpenRoomGuardDialogBinding and LevelUpDialogBinding move "Dialog" to the end instead of the front.

I will rename the class and every self-reference in it: the declaration, the constructor, the return types of both inflate overloads and bind, and the constructor call at the end of bind. I will not keep the old name as a thin subclass or alias. The classes are final, and two names for one binding would keep the inconsistency alive. The bodies stay as they are: the lookup order, the missingId strings, the exception text and the ConstraintLayout cast. The Javadoc already names R.layout.activity_my_package, so it needs no change.

The other bindings get the same treatment in the same change, so the convention holds everywhere. A comment in the guard-list binding mentions MyPackageBinding by name and needs updating as well. The classes that inflate or bind these layouts probably still use the old names, and I need to find and update each one, or the build breaks. A test should inflate each renamed binding and check two things: bind returns a non-null instance with the expected fields set, and removing a required view still throws NullPointerException with the same "Missing required view with ID: " message.